The DOM API client's tree view misbehaves in several ways. An empty query result raises an error before the tree is shown. Keyboard shortcuts and double-clicks run edits even when the matching menu item is disabled. Right-clicking empty space clears the selection. Deleting an attribute with no value still marks the element as changed. Deletes that already succeeded are counted again as pending. The tracer checkbox is ignored when the first server connection is made. Trimming the edit toolbar also removes the wrong entry. Each of these should be fixed so that the tree, menus and update counts stay consistent.

In ShowTree the code reads docType from xqlResultNode.getFirstChild() before it checks numElements. When a query returns nothing, getFirstChild on a DefaultMutableTreeNode with no children throws NoSuchElementException, so an empty result never reaches the tree. I will move the docType lookup inside the numElements > 0 branch. It is only meaningful when at least one element exists.

Shortcuts are handled by an inline KeyAdapter that tests modifiers with == and calls copyNode, cutNode, newNode, deleteNode and the rest directly. It never checks whether the matching menu item is enabled, so Ctrl+V can paste with nothing on the clipboard and Delete can act on a node the menus would refuse. The comment explains how fragile the ordering is: the plain Insert branch has to come after every modified Insert branch. I could add an isEnabled test to each branch of that chain, but that makes a long anonymous class inside ShowTree even longer. Instead I will move the key handling into its own DomApiKeyListener, which takes the client and acts only while the corresponding menu item is enabled. The right-click popup goes the same way into a DomApiMouseListener. The inline mouse listener keeps selection and double-click handling. Double-click now also checks editNodeName.isEnabled() before renaming and accessCollection.isEnabled() before opening a collection. Those listeners need access to the menu items and action methods, so their visibility in the client still needs a look. Selection is set only when getPathForLocation returns a non-null path, so a click on empty space no longer clears it.

In deleteNodeAttribute, updateElements is set to true for every removal, but the update flag is set only when the attribute had a value. The comment says only a removal with a value counts. I will put both assignments under the same non-empty check so the element flag and the global flag agree. Removing an empty attribute should then leave the pending count unchanged.

The update path counts pending changes by adding delElements.size(). A successful delete is replaced by the string "done", though, so after a partial failure a later update() counts finished deletes again and reports too many. I will count only the entries that are not Strings. A test for this should run one update in which a delete succeeds and another element fails, then check the reported count on the next run.

In the menu rebuild loop, editMenu keeps three fixed components while editBarMenu.remove uses index 7. Probably the bar now holds one more fixed entry before the dynamic ones, so 7 removes a fixed item and leaves a stale one behind. I will change it to 8, but I still need to count the bar's fixed items where it is built to be sure the index is right.

When taminoclient is first created, its trace setting does not follow the cbTracer checkbox. I will call setTrace(cbTracer.isSelected()) right after construction. Tests should cover several things: an empty result showing no error, disabled menu items blocking their shortcuts and double-clicks, a right-click off any row keeping the selection, and removal of an empty attribute leaving the element unflagged. For quick manual checks, DomTreeView.main can now show a local XML file in a DomFrame.